After leaving the shops screen and coming back, location updates never resume once a search has started, so nearby-shop results stop tracking the user's position. Also, after the first location fix the updates should slow to once a minute, but they keep arriving at the fast rate. Location updates should resume whenever the screen becomes visible again, if permission is granted, and the slower rate should actually take effect.

Right now onStop calls stopLocationUpdates whenever a locationRequest exists, and its comment says updates restart through checkPermissionOnStart. But onStart returns early once searchStarted is true, and nothing in the class sets that flag back to false. So after the first search, a stop followed by a start leaves the fragment with no updates. A second problem is in onLocationResult: on the first fix it calls setLocationInterval(60000), but that only changes the request object. The registration already active with the location client probably keeps the old 100 ms interval until the request is submitted again.

I will leave the searchStarted early return in place, because it also guards the permission flow. Before that return, onStart will call requestLocationUpdates with locationCallback whenever hasLocationPermission() is true and a locationRequest has already been built. After widening the interval, the callback will re-register itself using the same request. Re-requesting with the same callback probably replaces the existing registration rather than adding a second one, but that needs checking. The lint check cannot see the permission guards, so both sites need @SuppressLint("MissingPermission"). I will also update the onStop comment to match.

Tests should check three things:
- After searchStarted, a stop and start cycle resumes updates.
- Nothing is requested when permission is missing or locationRequest is null.
- After the first fix, the request is re-submitted with the 60000 ms interval.